Many test classes carry their own identical private helper that waits for a pending result by running the device loop until a callback fires. The copies have started to drift (one constrains the result type, the others do not), and every new test class copies it again. The waiting behaviour should be defined once in the shared test device support, so all tests wait the same way.

Today each test class, this one included, defines a private static await(PendingResult) that stores the callback value in an AtomicReference, calls Device.runUntil until the reference is non-null, asserts that the wait succeeded, and returns the value. The body is the same everywhere, but here the signature is bounded as R extends Result while the other copies use a plain R. Since Device already owns runUntil, the natural home is a public static await on standin.Device that tests import statically. That is better than a shared base test class, because the tests already lean on Device's static helpers and do not share a superclass. Whether the shared method should keep a Result bound or stay unbounded depends on how PendingResult declares its type parameter, so that still needs a look.

Here I delete the local helper, drop the PendingResult, Result and AtomicReference imports that only it used, and add the static import. assertTrue stays imported because other tests in the file probably still use it. The same edit applies to every test class that has a copy. No new test is needed. The existing suites must still pass, and the shared await must still fail the test when no result ever arrives.